Across the fragments and dialogs, the code fetches the host activity through `getLifecycleActivity()`, when the standard `getActivity()` is what is meant. The fragment-bus sends, dialog construction and null checks should all use `getActivity()` uniformly, so fragment code is consistent and reads as normal fragment code.

In `ValidateSecurityAnswerFragment`, once the security answer checks out, the code looks at `securityQuestionByEmail.isAHUser()` and sends an `STBusCreatePwdStatusUpdate` on the host's fragment bus. AH users get status 5 and everyone else gets 0, both with the same `mFormFields`. Each branch null-checks `getLifecycleActivity()` and then casts it to `STBaseFragmentActivity`. Other fragments and dialogs fetch the host the same way, e.g. `RequirePinFragment`, `PhotoModeDialog`, `STBottomSheetFragment` and `DatePickerFragment`. So this is a codebase-wide accessor swap, not a local fix.

I'll replace the accessor with `getActivity()` and leave everything else alone: the null guards, the casts, the status codes and the bundles. I won't introduce a shared helper here, because `STBottomSheetFragment` already has `activity()` and `getFragmentBus()`, and folding callers onto those is a separate refactor. `getLifecycleActivity()` may be defined somewhere else in the project, and I still need to check whether anything still uses it. A test should confirm that status 5 or 0 still reaches the bus, and that nothing is sent while the fragment is detached.